The home feed's transaction list can't be reached from the Robolectric UI tests. There is no stable handle for locating the list to scroll it, so a test cannot check that scrolling near the end loads another page of transactions. The list needs a dependable test identifier so paging can be tested.

In HomeFeedScreen, when the state is FeedState.Content, a LazyColumn renders the items using only Modifier.fillMaxSize() and 12.dp spacing. The AppScreen test helper finds nodes through the unmerged semantics tree, either by their text or by a tag. The new home feed test wants to call scrollTo(app, "feed", 9) and then see the server's "feed" request count go up. Text is a poor way to find the list, because its items change from run to run and the scroll action belongs to the list container rather than to any one row. So I'll add testTag("feed") to the LazyColumn's modifier after fillMaxSize and import androidx.compose.ui.platform.testTag.

A tag has no effect on layout or behaviour, so adding it is the least invasive choice. It is only present in the Content branch, which is correct, since the empty and error states have nothing to scroll. The test should confirm that scrolling to index 9 causes exactly one more feed request, and that pulling down to refresh causes one more after that.